When the app comes back to the foreground, the welcome-back screen does not hold the app-open ad manager that shows its ad; it holds a general app state object. Closing the screen should detach it from the background app-open ad, one instance per process.

Right now WelcomeBackActivity keeps a private appState taken from state.AppState.instance. In finish() it cancels the job and clears appState.listener before finishing with no exit animation. The background app-open ad lives in AppBackgroundAdManager, a process-wide lazy singleton that the ads code imports. So the listener the activity clears is probably not the one the ad fires. I'll point the field at AppBackgroundAdManager.instance and name it appOpenManager, as that class's doc describes. I'll alias the import as AppState so the declaration stays short. The field loses its private modifier, since other code probably reaches the manager through the activity. The ads package's import has to follow the class to app.ads.background.

A test should pin down a failed load of the placeholder unit. It should call onAdFailed exactly once, reset isLoading, and leave isAdAvailable false so the next load can start. It should clear page afterwards, because the singleton outlives the test.